The properties on AppContext have names that describe something else entirely. The PurchaseController sits in `analyticsTracker`, the settings store in `navigator`, and the AppConfiguration in `leaderboard`. The browser manager is called `leaderboardDialogs`, the paywall popup `soundState`, and its visibility flow `soundFlow`. Anyone wiring screens or writing tests has to keep a mental translation table, and mistakes come easily. Each property should be named for what it actually holds. The system-back handler parameters and the callers and tests that read these properties need to follow, with no change in behaviour.

AppContext builds every service the UI needs. Today almost every property name points at the wrong concept. `analyticsTracker` holds a PurchaseController, `navigator` holds the SettingsStore, `leaderboard` holds the AppConfiguration, and `activityHost` is the TrainerFactory. `leaderboardDialogs` wraps a BrowserManager, `soundState` is the PaywallViewModel2 built from `soundFlow`, `themeFlow` is the tutorial-shown flag, and `audioController` is a ProgressController. The fix is a pure rename to `purchaseController`, `settingsStore`, `appConfiguration`, `trainerFactory`, `browser`, `paywallPopup`, `paywallVisibleFlow`, `tutorialShownFlow` and `progressController`. The declared types stay as they are, including `purchaseController` still being typed as AnalyticsTracker.

Declaration order matters here. createSettingsStore and createTrainerFactory receive `this` while construction is still running, and LeaderboardManager needs the store and configuration already built. So I keep the order unchanged and only rename the identifiers, plus the doc comment that mentions them.

Every reader has to move with the rename. That includes the factory functions and App's collection of `purchased()` and its `showBrowser()` call, along with the comment above that call. SystemBackActionHandler.HandleSystemBack also needs its parameters renamed in the interface, the Android implementation and the call site. The factory also reads `textConfig` off the configuration, and that is probably being renamed to `gameConfiguration` alongside this. The tests read `soundState` and `analyticsTracker`, so they need updating, and the other platform implementations still need a look. The existing paywall and settings tests are the right check: they should compile and still show the paywall, keep `purchased()` false after Continue, and open the same URLs.